The gift bag detail screen loads the server list through a presenter method whose name says it loads gift bags. The presenter methods are being renamed, so the screen has to call the new name. The screen also appends duplicate entries when the gift details load more than once, and shows stale rows.

Right now onCreateView calls mPresenter.loadGiftBags. The presenter's comment says that method loads the region/server list. The contract is renaming it to getServerList, along with getRoleList and receiveGiftBag, so this fragment's call site has to follow or it won't compile. The other renamed calls in this file probably need checking too.

In the detail-rendering path, mGiftBagShowDetailDaoList is created only when it is null, and each parsed "key=value" item is appended to it. A second load stacks new items on top of the old ones. The adapter is built only the first time, so later loads never tell the ListView that the data changed. I'll clear the list before the loop, and in the existing-adapter branch call notifyDataSetChanged. I'm keeping the same list instance, because the adapter holds a reference to it, and swapping in a new list would break that link. A test should load the detail twice and check that the row count equals one parse, not double, and that the rows are refreshed.